The ringtone screens still pass bare integer literals to Android APIs. The "favorite" preferences are opened with mode 0, and the SDK check compares against 23. Elsewhere, Toast durations and view visibilities are also raw numbers. Readers have to recall what each number means. Replace them with the platform's named constants, keeping behaviour exactly the same, so the code reads clearly and matches its neighbours.

In SetZalveTix, onCreate and onRestart both call getSharedPreferences("favorite", 0). The permission-result branch guards Settings.System.canWrite with Build.VERSION.SDK_INT >= 23. Zero is the value of MODE_PRIVATE and 23 is Build.VERSION_CODES.M, so swapping in those names changes nothing at runtime. It only makes the intent visible. The comparison has to stay >=, and the preferences name and the "ringnames" key stay untouched. That way, the differing defaults (an empty set in onCreate, null in onRestart) and the null checks that follow keep behaving as they do now. I am not cleaning up that default mismatch here, because it is a separate concern.

The same "favorite" file is opened in several places in RingtoneActivity, so those calls get MODE_PRIVATE too, for consistency. The same pass covers its Toast durations of 1 (Toast.LENGTH_LONG) and the 0 and 4 visibilities in RingtoneCompletionListener (View.VISIBLE and View.INVISIBLE). That file needs a View import. There is no new logic to test. A check that favorites still persist across a restart, and that the write-settings prompt still appears only on M and later, is enough.